The activities that pass selections back and forth through intent extras resolve their extra keys through a string decoder class, but they use two different ones: some import strings.StringDecoder and others app.strings.StringDecoder. The wanted outcome is one shared decoder, strings.AppStringDecoder, used by every activity, so key lookups stay consistent across screens.

Right now the gas station chain activity imports strings.StringDecoder. It uses it for two keys: the key under which returnSelectedCoin puts the chosen coin's JSON, and the key under which initData reads the coin list from the bundle. Other search activities do the same job through app.strings.StringDecoder. The rename to strings.AppStringDecoder is happening across many activities at once. I want this file to use that shared decoder too, so it does not keep referring to the old class.

The edit itself is mechanical: change the import and the two call sites. The numeric arguments and the surrounding logic stay as they are, including the null or empty JSON path that leaves selectedCoins null and shows the empty view. Other files that import either old decoder need the same switch. I still need to check whether the old classes can be deleted. A test should confirm that the decoded keys match what callers put in and read back, so a selected coin still makes the round trip.